The face-brush settings screen has a test for the happy path of turning on pay-by-face, but nothing guards the case where the card holder has no face photo. Enabling face payment must not be possible without a photo, and a regression test should pin this down.

CardTest already covers a teacher's card where the pay-by-face switch ends up checked and the backend receives a pos/open/face request with status "1". What has no coverage is the precondition: a card with no registered face photo. If the switch can be flipped on anyway, the backend is told face payment is open for someone who can never be recognised. I want a test that opens the card manager through teachersCardManager(), taps btn_face_brush_settings, follows to FaceBrushSettingActivity, taps switch_pay_by_face, and asserts the switch is still unchecked.

I am assuming teachersCardManager() sets up a card with no photo by default. The existing test probably uploads a gallery picture before toggling, but that still needs a look. If the default fixture does include a photo, this test would fail for the wrong reason. I only need to import assertFalse. I could also assert that no pos/open/face request went out, but checking the switch state is the core requirement, so that is what this test pins down. No production code changes with it.